On the home screen, every app category shows the expand/collapse arrow, even when the category has so few apps that there is nothing more to reveal. The arrow should appear only on categories that hold more apps than the collapsed grid shows, so it is not a dead control. The home screen also needs test coverage for opening a web-based app (the school calendar, "校历") from a grid. That test should check that the web page opens with the right title and loads the expected page URL. Titles on a few list screens should be checked too.

When MainActivity builds each category block, it tags the showall arrow with the kind, loads the apps via AppManager.getMyAppList, and hands them to a DragAdapter. Nothing decides whether the arrow should be shown. So in the test data, categories like 新闻公告 and 学生服务 get an arrow that toggles between states with no effect, and only 协同办公 has enough apps for the toggle to matter. The existing arrow test expects the collapsed view to show 4 apps in the office grid, with the main_down drawable.

The fix is to set the arrow's visibility from the size of the app list, visible only when there are more than 4 apps. I would use INVISIBLE rather than GONE so the header row keeps its layout and titles don't shift between categories. I could instead hide the arrow inside the click handler or the adapter. But the decision belongs where the list is first known, and that is right after getMyAppList. One edge case needs thought: after a drag-reorder or delete the count can change. I'll probably need to check whether the save path rebuilds the block. For now, the initial state is what matters.

In the home test I'll pull the repeated lookup, the grid's parent view's showall image, into a small arrow(grid) helper. I'll reuse it in the existing expand/collapse test. I'll assert the arrow is INVISIBLE for categories 0 and 3 and VISIBLE for category 1.

I also want to cover the web-app path. Clicking position 2 in the 学生服务 grid should start HttpWebActivity. When built from that intent, it should show "校历" in its title. Its WebView should load rootUrl plus "page?id=xl". That pins down both how the intent is built and how the URL is put together. Alongside this, the OA and Zz tests get title assertions on their list screens. The OA search test gets reached through the list's search bar, checking that the process is passed on as the type.